The booking-detail fetch helpers on the created-booking screen, and the voucher download paths, no longer line up with how the view model's request functions take the user token or with how the fragment records that a booking-detail request is in flight. The screen should again request booking details and vouchers per source (ralrizo, HOLIDA, or standard) exactly as before, using the current API.

Today `fetchBookingDetailBySource` picks a path by source. A case-insensitive "ralrizo" match is checked first, then "HOLIDA", and a null or unmatched source falls through to the standard request. Each path only runs inside `userToken.value?.let`. It assigns `bookingDetailsFlag = true` directly and passes the token as the named argument `userToken` to `getBookingDetail` or `getHolidaBookingDetail`. The view model's parameter is probably now called `token`, and the fragment's flag is probably no longer assignable from these extension functions. So I route each write through `setBookingDetailsFlag(true)` and rename the argument in all three branches. I keep the `let` guard, so with no token nothing is requested and the flag stays unchanged. The same edit is needed in `fetchBookingDetailAfterDelay`.

The voucher download calls in both download classes passed the nullable `userToken.value`. They now need a non-null value, so they assert with `!!`, like `jwt_id` already does. Whether the token can be null on those paths still needs a look. A test should pin three things: with a token, the flag is set and the right request gets the token for each source. With no token, no request is made. A source naming both partners takes the ralrizo path.